The personal tailoring plans screen misbehaves after a bad first load. If the first request for plans fails, the failure page appears; a pull-up afterwards should simply show the plans, and tapping retry on the failure page should reload the first page rather than add to what is already listed. Separately, scrolled plan rows sometimes keep the look of an earlier plan: a rated plan's locked rating or highlighted stage shows up on an unrated plan or an unanswered request. Each row should show only its own stage. Tests should cover both cases.

Today PersonalTailorInfoActivity keeps `page` as an uninitialised int, so it is 0 until a first load succeeds. When that first request fails, no adapter has been built. A pull-up then sets `pullOrdown` to false and asks for page 0. When the response comes back, it goes down the append branch, which only notifies an adapter that does not exist yet, so the list probably never appears. The retry handler in `onEvent` re-issues page 1 but leaves `pullOrdown` as the last gesture left it. After a pull-up, the retry's response would be appended instead of replacing the list.

The fix I want is small and should match the sibling screens. TripFragmentPage and DestinationInfoActivity have the same pattern and get the same treatment. First, `page` starts at 1. Second, a response replaces the list whenever `pullOrdown` is true or `adapter` is still null. Third, the retry sets `pullOrdown` back to true before it sends the request. I could give pull-up its own "no data yet" special case, but checking for a null adapter reuses the existing replace path. That path already builds the adapter, so I prefer it.

The row problem is in PersonalTailorInfoAdapter. It only sets the view attributes for the stage it is drawing. Take a row that last showed a rated plan, with a locked rating, a red third stage, a visible score panel and a hidden submit. Reused for an unrated plan, it keeps the third stage red and the rating disabled. Reused for a request with no plan yet, it keeps the red second stage and the score panel. Each branch has to put the row back to the layout's default state. That state is: grey stages, score panel hidden, copies shown, an empty rating that is enabled, and a visible submit. Only then should the branch draw its own stage.

In this test file I add two tests. The first logs in, then makes `/srdz/getList` fail once and waits for the "服务器繁忙" toast. It then pulls up and checks that the adapter exists with one plan. The count minus one is probably the list header. Then it taps `img_logo` on the still-showing failure page and waits for that page to go. It checks that there is still exactly one plan, so page 1 replaced the list rather than doubling it.

The second test seeds three plans: a rated one, an unrated copy with its own id, and a copy with no id, standing for a request that has no plan yet. Newest comes first, so positions 3, 2 and 1 are rated, unrated and unanswered. I create the row at position 3 and confirm the rating is disabled. Then I pass that same row back in for position 2. I assert it is reused, and that it shows an enabled zero rating, a visible submit, and a plain colour behind `tv_thred`. Finally I reuse it for position 1 and check that the score panel is gone, the copies are shown, and `tv_second` is back to a plain colour. I need `assertFalse` and `ColorDrawable` imports for these checks.